In the record list, resuming a paused recording while the FM radio is playing lets the radio and the recording play at the same time. Starting a recording from scratch already silences the radio, so resume should behave the same way. The row click and long-press handling also needs to work with the list adapter's own click and long-press listener types, so long-press selection is wired in properly. Users also need a way to rename a single recording from its row, with the new name showing in the list once it is saved.

Today RecordItemClickListener implements ItemChildClickListener and OnItemLongClickListener, and both callbacks take an ItemAdapter. The activity hooks the long-press handler up through an unclear adapter field, n_2. Whenever the listener touches the select-all checkbox, it casts activity.binding to RecordListBinding. In the resume branch, the one where playingRecord.isPause is set, the code checks FmManager's player for hasPending() and calls flush(). Flushing pending data probably does not stop a radio that is actively playing, so the recording resumes over live FM.

For the audio, I want the resume branch to do what the comment says startPlaying does: if FmManager.getInstance().player?.isPlaying() is true, pause the player, and then mark the record as playing and not paused. I am choosing pause over keeping flush, because the goal is silence rather than draining a buffer. I am also not stopping the radio outright, because pause matches the fresh-start path. The safe call means a null player or an idle radio falls through without doing anything.

For the listener, I am switching to BaseQuickAdapter's OnItemChildClickListener and OnItemChildLongClickListener, with BaseQuickAdapter<*, *> as the adapter parameter. That interface's long-click returns Boolean, so I return true whatever selectMode is, which consumes the event. It is worth checking that no plain click is expected to follow a long-press. The selection logic stays as it is: it toggles only when selectMode is not 0, and a null adapter only refreshes the buttons and the title. activity.binding is already typed as ActivityRecordListBinding through BasePageActivity, so the RecordListBinding casts can go, both here and in RecordListUpdater.

For renaming, I am adding a private helper. It records editingPosition and pendingRecord on the activity, then opens the e_2 dialog with a RecordListUpdater as the callback, so the saved name comes back through the same path that refreshes the list. The activity therefore needs an editingPosition field, and its long-press registration needs to move to setOnItemChildLongClickListener. I still need to look at where the row menu calls this helper, probably through the PopupMenu this file already uses. The activity's 0x5000 path also uses e_2, which I am switching to the named context argument.

Tests should pin down four things. First, resuming a paused record with the radio playing pauses the radio, and with the radio idle or the player absent it leaves the radio alone. Second, a long-press in select mode toggles that row, updates the title and delete state, and checks select-all only when selectedRecords.size equals items.size. Third, a long-press reports the event as handled. Fourth, after a rename the list refreshes through RecordListUpdater, and an empty result hides ivSelect and shows the empty layout.